The action-check view never plays its audio cues. The default cue at setup and the "happy leader" cue when a pose action is recognised are both handed to the audio player's volume setter as if they were volume values, so nothing is heard. Both cues should actually play, and the current sound should stop before a new one starts. The ready-check helper should use the same player calls so audio behaves the same across the action-check flow.

Right now `ActionCheckView` calls `audioPlayer.setVolume(R.raw.def)` after configuring `actionChecker`. In `applyAction` it stops both lotties, calls `audioPlayer.stop()`, and then `setVolume(com.torsavo.resource.R.raw.happy_leader)`. A raw resource id passed to a volume setter is clearly a mistake, so neither sound ever starts. The lifecycle-launched cleanup branch also calls `stop()`. I want one consistent playback call for starting a raw resource and one for stopping it, used by both this view and `ReadyActionCheckHelper`, which currently uses `playRawResources`. I'll route all of them through `play` and `stopPlayback` on `CommonAudioPlayer`. That class probably still needs those methods exposed or renamed, which I have to confirm.

The sounds should come from this module's own resources, so I'll import `com.torsavo.cloudlearning.R` and use `R.raw.happy_leader` rather than the fully qualified `com.torsavo.resource.R`. I still need to check that `happy_leader` and `def` exist in that package's raw resources. `ReadyActionCheckHelper` needs the same import.

A test should check that setup starts `def` playback. It should check that `applyAction` stops the current sound before it plays `happy_leader`, for both CANCEL and the confirm action. It should also check that no volume call receives a resource id.